The volume result types are named after polling (PollResult, SliderPollResult), which misdescribes what they are: outcomes of changing the volume. Rename them so the names fit, and give lowering the volume its own result type, since a step down can never hit the volume limit.

VolumeHoldRepeat150 sends one step and emits Unit. It stops unless the result equals PollResult.OK. Otherwise it waits for the long-press timeout and then repeats every 150 ms. The loop emits Unit even for a failed step and breaks on any result other than OK. The problem is naming. The VolumeControl contract now returns DecreaseResult from volumeDown and ChangeResult from volumeUp and setVolume. The old PollResult and SliderPollResult names no longer match. This class checks its step against PollResult.OK, so it probably drives the down direction and has to compare against DecreaseResult.OK instead.

The fix is a type swap only: the import, the KDoc reference and both comparisons. The tap-then-timeout-then-repeat behaviour, the 150 ms delay and the emit of Unit stay as they are. The sibling VolumeHoldRepeat125 moves to ChangeResult in the same way. Other callers of the old names still need checking, for example anything that matched on a TOO_LOUD case from volumeDown. A test should pin down that one tap emits once and that a non-OK repeat emits and then stops.